The filter data source interface exposes its state through getter functions, and its date flows are typed nullable even though the setters accept only non-null dates. Callers have to deal with nulls that should never arise. The interface should expose its state as properties with non-null date types, so consumers can read it directly and trust the types.

Today FilterTripsDataSource exposes rangeStart() and rangeEnd() as functions returning Flow<Long>. It exposes getSelectedCategories() and the date getters as functions returning StateFlow. getFromDate() and getToDate() emit LocalDate?, and KDoc comments note that the setters take only non-null dates. That mismatch forces null handling in consumers such as TripsRepositoryImpl's combine, even though nothing can set a null. I will turn these into val properties: rangeStart, rangeEnd, selectedCategories, fromDate and toDate. The two date flows become StateFlow<LocalDate>, and the now-outdated comments go. The setters and resetFilters stay as they are.

Implementations must now seed the date StateFlows with a real initial date, and I still need to check what each one uses. Callers switch from the getter calls to property access, and I should drop any null checks made redundant. A test should pin the initial non-null dates, and check that setFromDate and setToDate update fromDate and toDate.